The bank city picker currently starts as a plain screen and gives nothing back to the screen that opened it. Callers need to open it so that the chosen province and city come back to them as a result, tied to a request code they supply.

Right now AddBankCityActivity.launch takes any Context and calls startActivity. The opener gets no result, so the bank-adding screen probably cannot learn which city was picked. I am changing launch to take an Activity and a request code and to call startActivityForResult. The parameter is Activity and not Context because only an Activity can start something for a result. Every existing caller of launch will have to pass an Activity and a request code, and I still need to look those callers up. I am leaving the activity's own result handling and its list logic alone here.

The test should open the picker the way a real caller does. It starts from a plain caller activity and calls launch with request code 5. It then reads the next started-for-result intent from the caller's shadow and asserts that its request code is 5. Finally it builds AddBankCityActivity from that intent instead of setupActivity. The province and city list checks that follow stay unchanged.